In DockingBarTest, the private hover helper is now used by only one test, restingOnAButtonSlidesOutAndSlidingOffDocks. As a separate method it adds indirection and hides what that test depends on: the mouse-entered event, a fixed wait, and an event-queue flush. The test should read top to bottom with its timing steps in plain view, with no change to its behaviour.

The hover helper sends a MOUSE_ENTERED event to the DockingButton. It then sleeps for 1000 ms and calls SwingUtilities.invokeAndWait with an empty Runnable. The empty call lets the event thread run whatever the hover timer queued. The test then checks the slid-out window, which must be undecorated and 50 by 50. Since only this one test calls hover, the helper adds nothing reusable. It also hides the sleep and the flush, and the test's assertions rely on exactly those steps. I'll move the helper's body into the test and delete the private method, so the file has no unused helper left.

Inside the test I keep the button in a final local variable taken from button(bar, 2). I keep the event arguments the same, along with the one-second sleep and the invokeAndWait call, and I keep the comment that explains the flush. The test's behaviour stays the same. I should still search the rest of this test class for other hover calls before removing it. Keeping the flush matters, because without it the window assertions could run before the timer's work has run on the event thread.